Toggling a coupon's favourite mark on the coupon detail screen does not build or work. The toggle logic lives outside the view model and cannot reach the state it needs. It should flip the mark correctly, announce new favourites, and be reachable from tests.

The `switchFavorite` extension on `YLCouponDetailViewModel` is private to its own file. It reads `isFavorite` and `favoriteUseCase` and calls `sendFavoriteEvent`, but all three are private members of the view model, so a top-level extension cannot see them. It also calls `setFavorite` with `id` and `like`. The use case's parameters are probably now `objectId` and `isFavorite`, which I still need to confirm. I could move the function into the class, but I would rather keep it separate. So I make those three members internal and the extension internal too, which keeps them inside the module while letting tests call the toggle directly.

The existing behaviour stays. The state is read before the write, and that decides both the toggle direction and whether the favourite event goes out. The event is sent only when a coupon becomes a favourite, never on removal. `isFavorite` throws if the ids fail to load. Tests should pin the direction in both cases, the event on add only, and the load-failure case.